The helper in the supplier user list that guards the "deleteuser" and "bardisable" actions is named as if it checks whether the logged-in user is an admin. It actually checks whether any selected row is an admin user. That misleading name makes the guard easy to misread or misuse. Rename it so it describes what it really tests. Behaviour must not change.

Right now `isCurUserAdmin()` takes the primary keys of the selected rows and asks `QueryServiceHelper.exists` whether any `pur_supuser` record among those ids has `isadmin = "1"`. The doc comment already says it tests the selected rows, not the login user. The name says the opposite, though. In `beforeItemClick`-style handling for "deleteuser" and "bardisable", the call sits inside an `if (isAdmin)` block, so a reader easily takes it as a second check on the current user. I'm renaming it to `isSelectedUserAdmin()` so the name agrees with the comment and the query. I'll leave the existing comment as it is, since it already describes the behaviour correctly.

This is a pure rename. The query, the filter, the messages ("不能删除自己", "不能禁用自己。") and the cancel logic all stay as they are. The method is private, so only the two call sites in this class need updating, and nothing outside can break. If there's a test, it should confirm that selecting an admin-flagged row still cancels delete and disable with the same message when `isAdmin` is set.